The email link screen's view model no longer builds against the current shared modules. It still goes through the old static logging entry point, calls the user's email verification check as a function, and passes arguments to the email link interactor by parameter names that probably no longer match. The screen should compile again and behave exactly as before. That means it closes, or confirms sign-up, once the email is verified. It shows and then hides the resend success message, and it logs resend outcomes through the app's current telemetry logger.

Today the view model picks one of three interactor calls based on the link type. ADD_EMAIL and SIGN_UP use loadAuthStatus, PASSWORD_RESET uses loadAuthToken, and CONFIRM_YOUR_LOGIN uses loadAuthInfo. Each gets the email, viewModelScope and resendHandler as named arguments. The status callbacks test `status?.isEmailVerified() == true`, and the resend callbacks log through the static `Logger`. Neighbouring view models already log through `TelemetryController` and treat `isEmailVerified` on `User2` as a property, so this file has probably fallen behind those same API changes. Those shifts are what break it.

For the interactor calls I plan to pass the three values positionally instead of guessing the new parameter names. That keeps the call sites independent of names that seem to be changing, since other interactors here have had their parameters renamed. The cost is that order now matters, so I still need to confirm that each of the three methods takes email, then scope, then callbacks. For logging, I switch to `TelemetryController.logger.log(...)` and keep the same messages and the error overload. Other files reach the logger through `instance.logger` or `instance.getLogger()`, so I need to check which accessor form actually compiles from here. The verified checks become property reads. The `== true` comparison stays, so a null status is still treated as unverified and the screen stays open.

The resend flow itself does not change: `ShowResendSuccess` is emitted, followed by `HideResendSuccess(3.seconds)`. The error branch, with its special message for one server error code, also keeps its current shape. Tests should pin down four things. Each link type should reach the right interactor method with the email, scope and handler. A verified status should emit `CloseScreen` or `SignUpConfirmed`, and a null or unverified one should emit nothing. A resend success should emit the show event and then the hide event with the 3-second delay. A resend error should still produce the fitting message.